The news detail test and the main activity test each spell out the same wait for the server's image to land in the news slider. Both idle the main looper's clock in 100 ms steps and check that the ImageView holds a 96 px wide bitmap. Meanwhile the clock-running wait used across the online tests sits in the online test helpers. I want one shared way to wait with the clock running and one shared check for "this view shows the server's picture". The image tests should read plainly and stop carrying copy-pasted looper and bitmap code.

Today NewsTest waits for the first slider image with a waitUntil block. Inside it, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then casts the ImageView's drawable to BitmapDrawable and compares the bitmap width to 96. MainActivityTest does the same for the home page's news slider. The comments say the idling is needed because Picasso's dispatcher runs on the clock. A plain waitUntil runs the looper but does not move time forward, so Picasso's batches never get delivered. A waitFor function that does exactly this, idling 100 ms and then checking done(), already exists in the online test helpers, but it is declared there next to clearSession.

Rather than have the news tests import from the online package, I'm moving waitFor into the shared package-level helpers next to waitUntil. Its doc comment will also mention Picasso's batches. I'm adding an ImageView extension, holdsServerImage, that wraps the BitmapDrawable width-96 check, so "no drawable" and "placeholder" both read as false. Because waitFor moves out of the online helpers, those helpers drop it along with their Looper and Duration imports. Every online test file that calls waitFor then needs a new import of the top-level function. MainActivityTest loses its BitmapDrawable import. It still imports Looper, so I need to check whether anything else there uses it.

The behaviour must stay identical: the same 100 ms steps, the same waitUntil time limit, and the same 96 px criterion. In MainActivityTest the view holder can be null, so the check there compares the nullable result to true. The tests themselves pin this down. NewsTest should still see the server image before it asserts that page_control is visible, and the home screenshot should still be taken only after the image has arrived.